In the Bible lexicon, searching for a word that has no entry should leave the list with just the search row, and the typed word should stay in its field. This case is not covered by a test today. It matters because a miss should not wipe out what the user typed, and stale results should not remain on screen.

The lexicon test in BibleJobsTest opens an entry and checks its headline and text. It never checks a search that finds nothing. A probable weak spot is this: when results are empty, the list's adapter may rebuild its rows, and the search row at position 0 may be recreated. If that happens, the text in textLexiconSearch could be cleared, or rows from the earlier search could be left behind. I still need to look at the lexicon adapter and the search handler to confirm how empty results are handled, and to fix whatever drops the query or keeps old rows.

The test should type "Zebra" into the first child's textLexiconSearch and click btnSearch. It should then lay the list out again. After that it should assert that exactly one child remains and that this child still shows "Zebra". Running it right after a successful search is useful, because it also proves that the earlier results get cleared rather than only checking a fresh list.